Many getDescription() and toString() methods in the CTI message classes and related helpers build a string into a local variable only to return it on the next line. The aim is to tidy this redundant pattern so the methods read more simply, with every description's text unchanged.

In CTIMgrConfigKeyEventMsg.getDescription(), a local called description is filled with new String(...) over a concatenation of the type tag, super.getDescription() and the config keys and status, and is then returned. The temporary adds nothing. The same shape appears across the message hierarchy: CTIMgrMsg, CTIMgrResponseMsg, CTIMgrEventMsg, the config, route and call event classes, SocketInfo.toString() and ContactInfo.toString(). I return the expression directly in each of them. I keep the exact concatenation, including the new String wrapper, so the returned text stays character-for-character the same.

I could also fix the missing separators noted in the comments, such as "5skill_group_config_key" or the doubled invokeId, or drop new String. I won't: any change to the text could break log readers that depend on the current output, so this stays a purely structural cleanup. Tests should pin each description's exact text before and after, plus the null-list cases that report zero records.